In the activity that cuts a photo to an SVG shape chosen from a grid, the field that holds the current selection is named as if it held a shape-type enum. In fact it holds the raw SVG string from the SDK's list. The field's own doc comment already says so. Anyone reading the crop call or the adapter's selection check gets misled about what value flows through them. Please rename the field so its name matches what it stores. Behaviour must stay exactly the same: same preselection, same highlighting, same cropping.

Today the activity has two String fields, mImgPath and mShapeTypeEnumNow. The second gets the first entry of YYShapeCutSDK.mSvgList at setup, before showListView and cutShape run. It is passed to SvgBitmapCropper.cropBitmapWithSvg after the centre crop. The grid adapter compares it with each cell's svgString using equals to choose the selected or unselected background. A cell's click handler overwrites it and then calls notifyDataSetChanged. The Javadoc already describes it as the selected SVG string itself. The name is the only thing out of step, and it probably comes from a sibling screen that picks shapes by enum.

I'm going to do a plain rename to mSvgStringNow and update the comment to match. I considered wrapping the string in a small type or storing the selected index instead. Storing an index would also fix the noted quirk that duplicate strings all show as selected. But either option changes behaviour and widens the scope beyond a naming fix. An index would also change how clicks and preselection work. The field is private, so every use is inside this class: the declaration, the assignment in setup, the crop call, the adapter's equals check and the click handler. Because it is private, no other file needs to change. I will still search the project for the old name in case something refers to it reflectively, which is unlikely.

The edge cases stay exactly as they are. get(0) still needs a non-empty list. The equals call still runs on the field, which is never null once setup has assigned it. Duplicate SVG strings still all highlight together. A test should confirm that the first SVG is preselected and highlighted on launch. It should also confirm that tapping another cell moves the highlight, and that the cropped image is produced from the tapped SVG string.